Several screens (clutter removal, face covers, gallery, locations map, auto-backup and delete dialogs) no longer compile against the current base classes and utilities. They still read page tracking values, view-model data, the video flag and size values in a form those types no longer offer. The screens should build again and behave exactly as before: the same click tracking arguments, the same formatted size text and the same MediaStore delete behaviour.

The callers read pageSpmCnt and pageName as if they were properties. In at least one activity, getPageName() is declared as a Kotlin override function, so property syntax no longer resolves. The same probably holds for getPageSpmCnt(), getDuplicatedPhotoInfoData(), getThumbnailsLiveData() and getLocationImagesList(). In the clutter list activity, the video check calls isVideo() as a method, but on the wrap object it now looks like a plain property. The size formatters getFormattedSize and SizeUtil.getFormatSize appear to take a Double now, while deletionSize and the summed sizes come from item sizes, probably Long.

I could add Long overloads to the formatters, or property-style accessors in the base classes, so the callers stay as they are. That spreads duplicate API across shared types just to keep call sites unchanged. Fixing each caller is mechanical and local: call the getters explicitly, use isVideo as a property, and pass sizes through toDouble(). Converting a byte count to Double is exact well beyond any realistic file size, so the formatted text should not change. Other files hit the same pattern, and each needs the same treatment. I still need to check that nothing else in those files relies on the old access style.

Tests should check that a known total, for example two items of 1024 and 2048, still formats to the same string as before. SpmUtil.click should still receive the page's own spm and page name with unchanged control names and argument maps. A video item should still be deleted from the video table and an image item from the image table.